A student's exam records show only the first page, even when the student has more exams than fit on it. Scrolling to the bottom never brings in older records, so older exams cannot be seen at all. Scrolling to the end of the list should load each next page until every record is shown, with the oldest exams last. A failed page should be retried on the next scroll. A parent with no bound child should not be left with a spinning refresh indicator.

In ExamRecordActivity, the student case calls adapter.disableLoadMoreIfNotFullPage() right after wiring the load-more listener. At that point no page has arrived yet, so the list is not full and load-more is probably switched off for good. Even if it fired, the success handler only calls loadMoreEnd() on the last page. For any other page it never marks the load finished, so the adapter probably stays in its loading state and asks for nothing more. On a failure, pageNum has already moved forward, so a retry would skip a page.

The setup call can stay, since it keeps load-more quiet until data exists. The real decision belongs after the first page lands. On a page that is not the last, I call loadMoreComplete(), and when pageNum is 1 I call disableLoadMoreIfNotFullPage() again so a short first page still fires no request. On failure with pageNum above 1, I step pageNum back and call loadMoreFail() so the same page is asked for next time. Separately, when a parent has no bindChildId, nothing ever stops the swipe refresh, so I turn it off there.

The test seeds twenty more exams for student01 on top of the two already there. That gives three pages of 10. It waits for the first 10 rows, then for the load-more footer (item count 11). It scrolls to row 10 and expects 20 records, then scrolls to row 20 and expects 22. It checks that row 21 holds 单元测验19, the oldest exam seeded.